The community feeds test only checks ordinary moment posts in the 推荐 list. The timeline can also carry radio (BROADCAST) and fireworks (FIREWORKS) posts, and nothing checks that these show up in the same list. Nothing checks that they show who posted them, or that liking them reaches the backend. If one of these post types stopped rendering, or its like button stopped working, no test would notice. I want the feed test to cover these kinds too: each one appears further down the list, shows its poster's name, and a tap on 点赞 sends that post's id to the love endpoint.

Today the feed fixture in CommunityFeedsTest serves two MOMENT posts, 501 and 502, and the test works with the discover list and category subscription. It never touches the other post types the timeline can return, so the row binding for BROADCAST and FIREWORKS posts could break and the test would still pass. The other suites are adding the same kind of check for their lists: the radio programme screen and the search results. So this feed is the place to cover the timeline's post types in the main 推荐 list.

I'll extend the fixture after 502 with a BROADCAST post 503, which also carries an updateTime, and a FIREWORKS post 504, both by 阿芳 with distinct content. The helpers already in the test file make the check short. The test scrolls discover to the last adapter position so the new rows get bound, and waits with Street.until for each content string. Then it checks that the row found by Street.row shows 阿芳. It taps the btnLovePost found through Street.inRow and reads the postId param of the /activity/timeline/post/love request. discover needs a cast to RecyclerView for scrollToPosition and getAdapter, so the file needs the androidx RecyclerView import.

One edge case: scrolling to the last item may leave 503 only partly laid out. Waiting for each post's text before asserting keeps the check from depending on exact scroll timing. Each tap must produce its own request, and I take the most recent love request each time. This pins the ids to 503 and 504 in order, so a mix-up between rows would show. I'm assuming the adapter binds both types with the same poster and btnLovePost views. If either type uses a different layout, this check will fail and point me at that layout.